When the statistics tool writes its chart images and also opens the chart windows in one run, the windows should show the same values as the data itself. The "none" curve covers one of the two cases, so it should peak at 0.5.

Right now paintsStatisticsInWindows runs PlagiarismStatistics.main with only "-p" and checks just that six ChartFrames appear and that similar.txt is written. It never looks at what the charts plot. The comment I want to add says the image writing comes first when "-i" is passed along with "-p". My guess is that this first pass leaves the series data changed, perhaps normalized or added to, before the windows are built. A run with "-p" alone cannot catch that. The fix probably belongs in PlagiarismStatistics or in the chart-building code, so that each output gets clean data. I still need to find exactly where the series are shared.

The test should pass "-i" and "-p" together and keep the count of six and the similar.txt check. It then walks each shown frame's XYSeriesCollection. For a dataset with exactly one series keyed "none", it asserts that the series' maximum Y is 0.5 within 1e-9. Frames with other series are left alone. The test needs an import of XYSeriesCollection, and it still skips when the environment is headless.